On the feedback screen, tapping "+ 添加图片" to attach pictures to a report should let the user choose several images in one go, up to the MAX_PICTURES limit, instead of adding them one at a time. Feedback often needs a few screenshots, so bulk selection matters.

In FeedbackActivity the "+ 添加图片" TextView sits inside llPictures. Its click listener calls ImagePickUtil.pickImage(this, MAX_PICTURES). The helper's name points to a single-image pick, even though a maximum count is passed to it. I am reworking ImagePickUtil so its multi-select entry point is called pickImages. That name makes the plural behaviour explicit, and it probably replaces the old method, so this call site has to follow. I prefer that to keeping pickImage and overloading it, because a singular name that takes a count is misleading.

Elsewhere, the result handling in this activity still needs a look. It should accept a list of images rather than one, append each to llPictures, and stop once the total reaches MAX_PICTURES, including images picked earlier. Any other callers of pickImage need updating too. A test should check that choosing several images adds them all and that the cap is enforced across repeated picks.